Zero-argument callbacks in the UI layer are typed against a project-specific `functions.Event` interface rather than Kotlin's standard zero-arity function type. Callbacks therefore don't line up with ordinary Kotlin lambdas, and every boundary needs casts. All these callback classes and parameters should use the standard function type throughout.

`ResetThenInvokeLambda` extends `Lambda` and implements `Event`. It stores an `Event action` beside a `MutableState flag` and an int `kind`. In `invoke()` it switches on `kind`, and for kinds 0 to 3 it clears the flag before running the action. That `Event` type is the only thing at odds with the rest of the codebase: `invoke()` already returns `Object`, which matches `kotlin.jvm.functions.Function0`. I'll replace `Event` with `Function0` in the implements clause, the field, the constructor parameter and the local in `invoke()`. The switch logic and the reset-before-invoke order stay as they are.

This only works if it is done everywhere at once. A class implementing `Function0` can't be passed where `Event` is still expected. So `LaunchInScopeLambda`, `StateFactories`, `SuggestionFilter`, the casts in `ComposeBlockLambda` and `UserContentLambda`, and the receiving signatures such as `SettingRows.row` and `ScreenParts` all have to switch together. `UserContentLambda` still casts its callbacks to `Lambda`, so they must remain `Lambda` subclasses. A test should construct a `ResetThenInvokeLambda` with a plain `Function0` and check two things: the flag is already false when the action runs for kinds 0 to 3, and the action's result is returned.